On the busy screen that shows update info in a web view, tapping a link whose URL is not the update-version page opens it with an external view intent. If no installed app can handle that URL, the fragment crashes. Tapping such a link should fail quietly and leave the screen usable.

In the URL-override logic of FragmentBusyWeb, any URL that differs from mUpdateVersionUrl becomes an ACTION_VIEW intent and goes straight to startActivity, and the method then returns true so the web view doesn't load it. Nothing guards that call, so a scheme or link type with no handler on the device, which is plausible on a stripped-down system during an update, throws ActivityNotFoundException and takes down the UI. I could check resolveActivity on the PackageManager first, but a plain try/catch is simpler and also covers the race where the handler disappears between check and launch.

In the catch I log a warning through OppoLog with TAG and do nothing else. The method still returns true in that branch, so the web view still does not navigate to the link itself. The mUpdateVersionUrl path, which returns false, stays untouched. A test should tap a URL with no handler and confirm there is no crash, that the warning is logged, and that true is returned.